The test helper can only start HttpService by building it directly, so the service never runs the way the app starts it. Starting the server from MainActivity's start button under Robolectric does nothing, because no one delivers the started intent. I want to run the whole app locally, press start, and have it actually serve. Stopping should also tear the service down.

Right now startServer builds HttpService with Robolectric.buildService, passes an intent carrying the premium extra, creates and starts it, idles, and hands the controller back to the test. The test then has to keep the controller and destroy it in tearDown. That works only when the test starts the service itself. When the app calls startService, for example from MainActivity's start/stop button, Robolectric just records the intent, and nothing creates or runs the service. The same goes for stopSelf or stopService: nothing destroys the service.

So I'll let Device play the system's part. It keeps a single controller in a static field. It drains the application shadow's queue of started services, creating the service on the first intent and calling startCommand for each intent, including later ones. After that, if the service stopped itself or a stop request is pending, it destroys the service. startServer now goes through context().startService and this loop, and it returns the service, not the controller. stopServer replaces the test's own destroy call in HttpServiceTest's tearDown. Since the field is static, stopServer must always clear it, or the next test would reuse a dead service. A test should check that the button path and a self-stop both end with the service destroyed.